The binding for a read-screen attachment row does not give access to the row's "open" area (the view with id read_attachment_open). Code that handles an attachment in the mail reader has to look that view up by hand or cannot reach it, unlike the other parts of the row. It should be reachable like the other fields, and binding a row should fail with the usual missing-view error when the layout lacks it. That keeps attachment handling consistent and catches layout mismatches early.

Today ReadAttachmentItemBinding has fields for the download phone layer, the progress view and its layer, the item layer (also exposed as itemLayer), the thumbnail and the title text. Its static bind method finds each by id inside a labelled missingId block, breaks out on the first null, and otherwise builds the binding with the root cast to LinearLayout. The open area, R.id.read_attachment_open, is a LinearLayout in the row, but no field holds it, so callers cannot get at it through the binding.

I am adding a @NonNull LinearLayout field, readAttachmentOpen, in the style of the existing fields. I add it as a constructor parameter and a lookup in bind. I could look it up with findViewById in the constructor, the way ReadFragmentBinding now does for bottomLayer. I prefer the bind path because it keeps the non-null promise and reports a missing view through the same error as the other ids. I put the new check last, after the existing ones. When several views are missing, only the first one found is reported, so the error for a layout that lacks an older view stays the same. I also put the new parameter last so the order of the existing arguments does not move.

Any other code that calls the constructor directly now has to pass the extra view and still needs a look. The layout has to really contain read_attachment_open as a LinearLayout, or the cast fails with ClassCastException rather than the missing-view error. A test should inflate the row and check that readAttachmentOpen is the view with that id. It should also bind a root without that id and expect the missing-view error naming read_attachment_open.